DataStoreSetupFunction decides whether to wrap its listener executor by comparing against an unclear internal singleton, bbgj.INSTANCE, rather than Guava's direct executor. The direct-executor check should match the standard Guava one used elsewhere, so behavior stays consistent and the code reads clearly.

In DataStoreSetupFunction, the listener that drives chainedAsyncFuture is attached to pendingFuture. If backgroundExecutor is not bbgj.INSTANCE, each command goes through FutureHelper.executeOrReject with callbackExecutor2 and chainedRef, so the chained future learns when execution is rejected. If it is that singleton, backgroundExecutor is passed through unwrapped. The sibling classes are moving to Guava's MoreExecutors.directExecutor() and Futures helpers, and WebViewProfileSetter has the same kind of identity check. I want this class to compare against MoreExecutors.directExecutor() too, so the shortcut fires for the executor callers actually pass. I will keep the identity comparison and the executeOrReject wrapping as they are and only swap the reference, and I need to import MoreExecutors.

The edge case is identity. The unwrapped shortcut only applies if MoreExecutors.directExecutor() returns the same instance every time, which Guava's enum-backed implementation probably does. Any remaining code that still hands in bbgj.INSTANCE would now be wrapped, which should work but adds overhead. Those callers still need a look. A test should cover two things. With the direct executor, the listener runs inline. With any other executor, a rejection fails chainedAsyncFuture.